The chat message adapter, and the other screens that show avatars and photos, load images through classes and methods with unclear short names (d_2, f_2, g_2, and single-letter calls such as .d(true) and .a()). It is hard to tell what options are set or what call does the loading. The image loading should go through the Universal Image Loader's documented public API (DisplayImageOptions, its Builder, ImageLoader) so the code is readable and maintainable. Avatars must load and be cached exactly as they are now.

In ChatMessageAdapter, both the other-party row and the current-user row build an options object with new f_2().d(true).a() and then call g_2.a().a(url, holder.avatarView, options). The other-party avatar URL comes from NotifyCenter's userInfoCache.getAvatarUrl(userId). The self avatar uses user.getNapicurl() from the user captured in the constructor. Nothing here is broken. The problem is that d_2, f_2 and g_2 say nothing about what they do, so anyone changing caching behaviour has to guess. From how they are used, f_2 is the options builder, .d(true) turns on disk caching, the trailing .a() builds the options, g_2.a() returns the loader singleton, and its .a(url, view, options) displays the image.

I am rewriting each call in terms of DisplayImageOptions.Builder, cacheOnDisk(true), build(), ImageLoader.getInstance() and displayImage, keeping the same URLs, views and options. That means the avatar click listeners, the timestamp formatting and the text-body handling stay as they are. The same pattern runs through ActivityColleagueSpace, UserProfileFragment, ShareListAdapter, ShareImageAdapter, CollectionAdapter and PhotoDirectoryViewHolder, so I am converting them together. Otherwise the old imports would still be needed elsewhere.

The risk is in the overloaded letters. .d(true) means cacheOnDisk, but .d(200) means delayBeforeLoading. .b(true) means cacheInMemory, but .b(drawable) means showImageForEmptyUri. .a(Bitmap.Config) means bitmapConfig, while a bare .a() means build. I have to map each call by its argument type, not by its letter. The build still needs to provide the library, and the loader's initialization elsewhere needs a look. A check should confirm that chat avatars for both sides still appear, are cached on disk, and that an avatar tap still reaches the same listener.